The Reads tab of the session tracker only lists AI reads of the report that were saved earlier, or shows an empty-state note. Users have no way to ask for a new read from there. They should be able to request one, watch it stream in, and have it saved alongside the others.

Right now readsSection collects only viewModel.reportReads. It prints the title, then the DescReadEmpty text when the list is empty, then each read's content, and there is no way to trigger anything. I'm adding a generate button. It is enabled through canGenerateReport, meaning enough sessions are new since the last read, and it is disabled while a read is pending. I'm also adding an analyzing line while the read is pending, and the streamed content once text arrives. The empty-state note should stay hidden while a stream exists, so the two don't show together. The view-model flows, the new strings, and the backend's list of saved reads change alongside this and still need a look.

The screen test pins the whole path. It sets up five server sessions (one tournament, varied cash-outs), opens the Reads tab, waits for the empty note, and taps generate. It then waits for the streamed text "Over 5 sessions you are up EUR 150." The read is probably persisted after the stream finishes, so the test idles up to 50 times until trackerReportReads is non-empty. It then asserts that exactly that one read was stored, which shows the read is kept and not just displayed.